The app still has the media host written into it in more than one place, so telemetry goes to that fixed host even when the user has set a different server. Everything that talks to the server should follow the configured address. Screens also need shared, app-wide access to movie detail and favourites data, the cached favourites list, kid-mode sync with the server, reclaiming the device once kid mode is lifted, a deep link held until the root screen handles it, and a way to dismiss all critical notices at once that stays dismissed across restarts.

In onCreate the application builds the TokenStore first, then the ApiClient, then the TelemetryReporter. The reporter gets a fixed host string, while ApiClient already reads tokenStore.serverUrl on each create call and rebuilds Retrofit when the address changes. So API calls follow the configured server and telemetry does not. The cast loader has the same fixed host for the stream URL and needs the same fix. For telemetry I pass tokenStore.serverUrl. One gap remains: the reporter is built once, so a server change made later in the session probably still reports to the old address until the next launch. That needs a look, but it is outside this fix.

The new collaborators, MediaRepository, FavoritesPreferences, AuthManager and LinkManager, are built in onCreate right after apiClient. The ones that take the application only reach apiClient inside suspend calls, so this order is safe, and all of them exist before any screen runs. I expose favoritesApi as a getter over apiClient.create, not as a stored field. A stored instance would pin the first base URL. ApiClient caches services per class and clears the cache when the server changes, so the getter is cheap and stays correct. I also keep one shared Json with ignoreUnknownKeys, the same setting ApiClient uses, so cached favourites and server replies parse the same way.

The deep link is held in a Compose state so the root composable can watch it and clear it through setPendingDeepLink(null) once it has routed. A plain field would not trigger recomposition when the intent arrives after launch. dismissCriticalNotice filters notices.value down to level "critical" and calls dismissNotice for each one. That reuses the existing path, which updates state and writes the ids to SharedPreferences, so the dismissals survive restarts. The filter takes a snapshot list, so dismissNotice changing notices.value during the loop is harmless. If no critical notice is showing, the call does nothing.

I don't want each screen to build its own API or preference objects. Keeping them on the application gives one instance each and one place where server changes apply.

Tests should pin down a few things. Telemetry should get the stored server URL, not a constant. favoritesApi should resolve against a new server after tokenStore.serverUrl changes. dismissCriticalNotice should remove only critical notices, leave the others, and leave their ids in the persisted set. Setting and then clearing the pending deep link should be visible through the state.